The local ad tests in LocalAdsTest press the interstitial's and rewarded video's close and continue buttons with a bare performClick. That click lands even when the button is hidden, has no size, or sits off-screen, so a layout bug that no real user could get past would still pass. These taps should fail unless the view is actually reachable on the screen, the same as elsewhere in the test suite.

Right now LocalAdsTest clicks the close button on the local interstitial, and the close button on the rewarded video screen and the "继续观看" button in its dialog, with View.performClick. performClick skips layout, visibility and position entirely, so the tests only show that the listeners work, not that a user could ever touch the buttons. The shared helper AppTestSupport.tap is getting stricter. It settles pending layout over a bounded number of frames, scrolls the view's parents to the view, and then checks that the view is attached and shown, has a nonzero size, and has its middle inside the window's visible rect. After that it clicks and idles. I want this file to go through that same path instead of keeping its own weaker clicks, since the other ad, adapter and activity tests are switching to it too.

This change is only a substitution. I import com.ralterix.android.health.AppTestSupport and pass each view to tap. The dialog button is found under the dialog's own decor view, and its window should count as its visible area. The second tap on close, made after the 2500 ms idle, should still find the button on screen. One thing to note is that tap also runs the looper afterwards. The assertions that follow (isFinishing, gatedActionRuns, the closed count) should hold either way, but I'll check that the extra idle doesn't move the countdown or playing state before they are read.